In LoopingExecutor's toString, the two one-slot arrays that receive decoded text are named objArgs and objArgs1. The names say nothing about what each array holds, and the trailing digit suggests a counter. Readers have to trace each __get_string call to see which output belongs to which piece of the built string. Each holder should get a name that tells its role, with no change in behaviour.

Right now toString fills a StringBuilder in order. It decodes one literal into objArgs, using a length derived from the thread id plus 7. It appends that as an interned String, then appends first. It decodes a second literal into objArgs1, using customizationBits, and appends that. Last it appends this.second. The arrays exist only because __get_string hands back its result through an out-parameter. Their generic names hide that one is the text before first and the other is the text before second. I'll call them firstPartOut and secondPartOut. The "Out" suffix marks them as output slots, and "first/second part" matches their place in the output.

This is a purely local rename. The encoded literals, the timeSlice and customizationBits values, the intern calls and the append order all stay the same, so the resulting string must be identical. I won't touch or interpret the encoded arguments. Nothing outside the method refers to these locals. A test, if any, should check that toString output is unchanged for a given first and second.